The teacher list in the substitute-teacher dialog misbehaves when a teacher has no name. Typing in the search box crashes the dialog if any entry's name is null. While scrolling, nameless rows can also show another teacher's name, photo or close button left over from a reused row. Nameless rows should appear blank, with their own image and no close button, and searching should simply skip them.

Right now `onBindViewHolder` only touches the row's views inside the branch where `getTech_nm()` is non-null and non-empty. That branch sets the name and, within nested conditions, apparently wires up `close_btn` with a click listener. Nothing resets those views otherwise. With RecyclerView reusing holders, a row for a nameless teacher keeps whatever the previous occupant left: its name text, its profile image, and possibly a visible close button that still acts on the old item. I want to reset `close_btn` to GONE with a null listener at the top of every bind, so only the named branch can turn it back on. I also want an else branch that clears `teacher_name` and sets `teacher_profile` from this item's `getTech_img()`. Resetting up front is simpler than adding an else to each nested condition, and it covers every path. An empty name now takes the same blank path as null. The stripe colouring by position is unaffected.

In the filter, the loop over `mOriginalValues` calls `getTech_nm().toLowerCase()` with no check, and the comment even states the assumption that names are non-null. A null name throws. I want to guard it so that null-name rows never match a search term. Showing them for every query would just be noise. Tests should cover a holder recycled from a named row and then bound to a nameless one: it should show an empty name and no close button. Filtering a list that contains null names should not crash and should return only the matching named rows.